In the main screen, the update check keeps running after the activity is destroyed. Its result can then try to show an update dialog on a dead activity and leaks the activity until the request ends. Separately, the back-press exit hint shows the raw text "press_again_exit" instead of the translated message. Both should behave properly.

Right now `initUpdate` starts its work with `MainScope().launch`. That scope belongs to nothing, so a slow network request finishes and resumes on the main thread even after `MainActivity` is gone, and the update dialog can then be built on a destroyed activity. I'll launch from `lifecycleScope` instead, so the coroutine is cancelled on destroy and nothing is shown. I'm not keeping `MainScope` and cancelling it by hand in `onDestroy`, because the other activities are moving to `lifecycleScope` too. The `MainScope` import becomes unused and goes. I still need to check that `androidx.lifecycle.lifecycleScope` is imported here. A failed request still leaves `bean` null, so it still shows no dialog.

The back-press hint passes the literal "press_again_exit" to `Snackbar.make`, so users see the resource key. It should be `getString(R.string.press_again_exit)`. The double-press logic, the `mIsExit` flag and the 2000 ms reset stay as they are. A test should confirm that destroying the activity during the update request shows no dialog, and that the first back press shows the localized text.